Pressing home in the clean/dirty scene opens the welcome screen on whatever card it last remembered, not on the card for clean/dirty. It should open on that scene's card, so a child returning home sees the scene they just left.

For case 0, which is probably the home button, `CleanDirtyLayerBo` stops the background music, unloads all textures, loads the welcome textures and calls `gotoLayer` to "WelcomeLayer". It never touches `WelcomeLayer.CARDNUM`. That field is static, and the welcome screen probably reads it to choose which card to open on. So it keeps any stale value from an earlier scene or start. The test helper's comment says a scene's home button opens the welcome screen on that scene's card. Clean/dirty is probably card 0. I will set `CARDNUM` to 0 just before `gotoLayer` and import `WelcomeLayer`. I will not reset it inside `WelcomeLayer`, because other scenes probably set their own card before going home, and a reset there would override them. The other cases in this switch stay as they are.

For a test, I can open the clean/dirty scene with `openScene`, then set `CARDNUM` to some other value. Then I tap the scene's home button, whose coordinates I still need to look up, and advance time. The test should check that the running layer is a `WelcomeLayer` and that `CARDNUM` is back to 0.